Reading typed Parcelable and Serializable arguments out of a Bundle is spread over helpers on ActivityExtensions and BundleUtils, which makes the call sites inconsistent. Every fragment, dialog and presenter that reads Bundle arguments should go through one Bundle-focused compat helper, with the same behaviour as today.

In SimpleProductOc2Dialog.onCreate, I read the "product" and "editRef" arguments with ActivityExtensions.getParcelableCompat, casting the results to Product? and EditReferenceData?. When product is null the dialog bails out early. editRef can stay null, which is why preBuiltItem comes from editRef?.originalItem. These reads have nothing to do with activities; they are Bundle operations. Other places do the same job through BundleUtils, so callers have to guess which helper to use. I'm moving these two call sites to BundleCompat.getParcelableCompat with the same arguments (bundle, key, class), so the null handling and casts here stay exactly as they are.

Many other files change too: OrderDetailFragment, LoginStateViewModel, MarkdownFragment, PreOrderBasketPresenter, ActiveOrderFragment, AnchorFragment and SwitchFunction0. I still need to check that the BundleCompat methods they call (getParcelableCompat, getParcelable, getSerializable, getArgument) exist and have matching signatures. A test should confirm that a dialog with no "product" argument still returns early, and that a missing "editRef" still gives a null preBuiltItem.